The reminder screen's view model no longer builds against the shared code it depends on. The time-choice model, the call model, the contact use case and the view model's supertypes have all changed, so the old argument name, property name and contact-refresh call are gone, and the bare `super.clear()` is now ambiguous. The screen should keep working exactly as before: the same four quick time choices with their labels, the same missed-call versus other-call prompt, the contact refreshed after a reminder task is saved, and a normal cleanup on clear.

Today `ReminderViewModel` builds its quick options as `TimeChoice.SpecificTime` items: five minutes, one hour, three hours and tomorrow. It passes each label as `title`. `loadCallInfo` picks the prompt text by checking `callInfo.call.type == CallType.MISSED`. After `taskUseCase.addTask` it chains `contactUseCase.updateHasMeetings(uuid)` before updating `remindersLiveData`. All of these names have moved. The label parameter is now `text`, the call's kind is `callType`, and the contact refresh is `syncContact`, the same call the after-call view model switches to. I am renaming the call sites only. The times, strings and chain order stay the same.

`clear()` needs more care. A plain `super.clear()` fails once the class inherits a `clear` implementation from more than one supertype, and Kotlin then makes me name the one I mean. I am qualifying it as `super<ReminderViewModelApi>.clear()`. Before settling on that, I still need to check what that interface's `clear` does. If the other supertype's `clear` is the one that disposes the composite disposable, calling only the interface version would leak subscriptions, and I would call both. Even though the override now only forwards, I cannot drop it, because Kotlin requires an override when more than one supertype supplies `clear`. Keeping it also makes the choice of supertype explicit.

Other users of `updateHasMeetings`, `call.type` and the `title` argument probably need the same renames, and a project-wide search should find them. Tests should pin down several things: the four time choices keep their labels and offsets, a missed call gives `remind_to_call_missed` while any other call gives the named prompt, saving a reminder triggers a contact sync before the list updates, and clearing the view model stops its subscriptions.